When today's missions fail to load, the sync never ends. The waiting callbacks are never told it failed, and a later refresh cannot start because a sync still looks pending. A failed load should finish the sync as unsuccessful and log the error with the mission key. Missions should also come from the endpoint for today's missions rather than the older load call.

When no refresh is needed, the deferred action calls apiHolder.api.load(str2). It maps the result through CallbackAdapter3 with ActionDispatcher2 kind 1 and subscribes on io with results on the main thread. Success goes to SwitchLambda and errors go to AppUtils7Error(str, 3). As far as I can tell, that error path never calls MissionManager.runPendingCallbacks, so waiting callers hang and syncPending stays set. I will switch the call to getToday(str2), which returns Single<JsonObject>. I still need to check that the kind-1 mapper accepts a JsonObject in place of MissionPayload. The scheduling, the success handler and adding the subscription to MissionManager.disposables all stay as they are.

For errors I will write an inline Function1 rather than look for another AppUtils7Error kind. It logs through Timber, tagged MISSION_DBG, with the throwable and str. It then calls runPendingCallbacks(false) and returns UnitValue.INSTANCE, and it stays wrapped in CallbackAdapter3 kind 11 so CallbackObserver gets the same shape. I am relying on runPendingCallbacks(false) to clear syncPending, as the comment will say. That needs confirming in MissionManager, or a later refresh stays blocked. A test should make getToday fail and check three things: the pending callbacks receive false, a second sync request actually issues a new call, and the success path still reaches SwitchLambda.